ChatTest has its own private idle() helper that drains the main looper several times with a one-second step. Other Robolectric tests need the same settling behaviour. ChatTest should use a single shared helper from the com.elvevio test package, so every test settles async work the same way.

ChatTest currently defines a private idle() that repeats three times, each time calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That is why it imports Looper and java.time.Duration. SettingsFlowTest also calls idle(), in one spot twice in a row after building LaunchActivity. That suggests it has its own looper-draining helper, or leans on a weaker one, with callers stacking calls to let the graph settle.

I want one helper in com.elvevio that ChatTest imports as com.elvevio.idle. The private copy goes, and so do the Looper and Duration imports, which exist only for it. Keeping per-class copies would let the three-pass, one-second behaviour drift between tests. The shared version has to keep that same semantics, or ChatTest's message and dialog assertions could go flaky. SettingsFlowTest can then drop its doubled call before asserting R.id.matching_graph. I still need to confirm whether it imports the same helper. The tests themselves are the check: the ChatTest conversation flows and the SettingsFlowTest graph assertion should pass unchanged.